Stopping a game while a robot is moving can still leave the program stuck or wrong. If the robot's hand is still running when the user confirms "Stop game", it can keep clicking or advance the turn on the board that was just loaded. Once the stop is confirmed, a robot's leftover move should simply end, so the program stays usable.

The robot's simulated click in PlayBoard only goes through the event-section check (take the section, then count the click only in state 3) when the current player's type is BOT_PLAYER. After "Stop game" loads a board, whoever's seat it is may not be a bot, so a late robot click can skip that guard. I think robot clicks come with a null mouseEvent, so I'll key the check on `mouseEvent == null` rather than on the player type. BotPanel has a second gap. When `botExecutorMustGenerateEvent` is set, the executor takes the section, calls `nextPlayerTurn` and notifies state 3 without checking the state. That flag can still be set from the previous player's finished move when the next hand begins. So after taking the section it has to check for state 3. If the state is anything else, it releases the section and returns.

The existing test only sleeps and hopes to hit the race. I'll seed the die with 17 so the throws give 1 then 1. The test waits through play, dice and play again, so the stop lands during the second robot hand. Then it joins the "Bot moves executor" thread instead of sleeping. It asserts the event section can be taken and released. Last, it starts a human game so the test leaves the program in a usable state.